Several classes wrap calls in casts that do nothing, because the value already has the target type. In the shop-cart adapter, for example, the checkout button lookup is cast to View even though the variable is a View. These casts clutter the code and raise IDE and lint warnings. Please remove the redundant casts without changing behaviour.

In ShopCartItemAdapter, both constructors assign shopcart_okBtn from ViewUtil.findViewById(bottomView, R.id.shopcart_okBtn) and wrap the call in a (View) cast. Since the cast is redundant, findViewById probably already returns View, or perhaps a generic type, so the call result can be assigned directly. The TextView casts on the neighbouring lines, for shopCartCountTxt, shopCartPriceTxt and shopcart_okBtn_txt, do narrow the type and must stay. I only drop the View cast, in both constructors, and leave everything else in them alone. The same cleanup applies elsewhere: the View casts in SupplyItemAdapter2 and SupplyFragment, the (int) casts on ViewUtil.dip2px results, which already return int, and an explicit FitAutoItemsBean cast whose import then becomes unused and goes away.

The risk is compile-time only. If findViewById returned a subtype or a raw type, dropping the cast could change overload resolution or break the build. It returns View, so there is no runtime difference. A normal build with the redundancy warnings turned on should confirm this, and existing UI behaviour needs no new test.